Bracket escaping in the link transformer is broken: an opening "[" is left unescaped, so link text that contains brackets comes out malformed. Also, decoding a URL that contains "%24" throws an exception instead of producing "$". Both should work.

The escaping helper is meant to put a backslash before every "[" or "]" that is not already escaped by an odd number of backslashes. The comment says so. The lookahead uses the character class [[\]]], but in Java regex a "[" inside a class opens a nested class. The whole thing therefore matches only "]", and opening brackets are never escaped. Writing the class as [\[\]], with both brackets escaped, matches either bracket. The odd-backslash logic and the leading-space trick stay as they are.

In the URL-decoding chain, replaceAll("\\%24", "$") passes a bare "$" as the replacement. Java reads that as the start of a group reference, so any match throws IllegalArgumentException. The replacement has to be the escaped "\\$" to give a literal dollar. I could use replace() instead, but the sibling calls all use replaceAll, so escaping keeps them consistent. Tests should check that "[" and "]" are both escaped, including at index 0 and after an even run of backslashes. They should also check that an already-escaped bracket is left alone and that a URL containing "%24" decodes to "$" without throwing.